The Dagger factories in the di package type their database provider with an unclear type, `a_2`, imported from `com.d.a`. The component cannot be wired against the real SqlBrite `BriteDatabase` that the app provides. These factories, starting with SettingsDataSourceFactory, should declare and accept a `BriteDatabase` provider so dependency injection lines up and compiles.

SettingsDataSourceFactory holds a `Provider<a_2>` named `appDatabaseProvider`. It takes that provider in its constructor and in the static `create` method. The type comes from `com.d.a`, and its meaning is unclear. The other data-source factories in the package (Tag, Local, Image, Diary, Background) have the same problem. DaggerAppComponent is being moved to SqlBrite types, and I expect it to pass a `Provider<BriteDatabase>` into each factory's `create`. A factory still typed on `a_2` would not compile against that. So I am changing the import to `com.squareup.sqlbrite.BriteDatabase` and retyping the field, the constructor and `create`. I could add an adapter or a cast, but a typed provider is what Dagger expects, and it is simpler.

I am leaving the module handling and the asserts alone. The asserts only run when assertions are enabled, so a null provider can still get through. The `get()` body needs a look to make sure the AppModule method it calls now takes a `BriteDatabase`. A compile of the full component is the real check. A small test should build the factory with a stub `Provider<BriteDatabase>` and confirm `get()` returns a SettingsRepository.